The hand-written Dagger-style component classes for the card address validation screen, and several sibling screens (card address confirmation, transfer type selector, loans ASNEF error), lean on a helper class with the unclear name `y51.d` for every null check. Nobody reading the code can tell what `d.e`, `d.b` or `d.a` promise without opening that class. We want these components to use the standard Dagger null-check and builder-requirement helpers directly, so the code is readable, matches what Dagger itself would produce, and no longer depends on the `y51` package. Behaviour should stay the same.

Today `CardAddressValidationComponentImpl` imports `y51.d` and calls it in three forms. `d.e(...)` wraps every value pulled from `contextModule`, which is the `AppComponent`: the analytics manager, customer, user, lock code, push notification and overview repositories, the tracker and the activity config. `d.b(...)` wraps the arguments handed to the three `Builder` setters, `activityModule`, `cardAddressValidationModule` and `appComponent`. `d.a(field, SomeModule.class)` runs in `build()` for `appModule`, `parentDeps` and `contextModule`. The same pattern appears in the other component classes, and `LoansAsnefErrorComponentImpl` even spells out the fully qualified `y51.d.e`.

The trouble is that the meaning of those calls is entirely implicit. From how they are used, `e` looks like "non-null value returned by a component provision method", `b` like a plain non-null argument check, and `a` like "this required module was set on the builder". Those are exactly the roles of Dagger's `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. So I will import `dagger.internal.Preconditions`, drop the `y51.d` import, and map each call one to one: `d.e` becomes `checkNotNullFromComponent`, `d.b` becomes `checkNotNull`, and `d.a` becomes `checkBuilderRequirement`, keeping the same class literal as the second argument.

I considered renaming the methods on `y51.d` or writing a small local helper with descriptive names, but that keeps a private copy of logic Dagger already ships and that any Dagger user recognises. Using `Preconditions` directly makes these classes read like ordinary generated components. It is an internal Dagger package, but generated code relies on it routinely, and these classes already imitate that structure. I do still need to look at `y51.d` to confirm that its three methods really are plain null checks with no extra side effects; if one of them did something more, a straight swap would change behaviour, and I would rather find that out now.

Some things must be left alone. The optional modules in `build()`, `networkModule` and `storageModule`, keep their "create a default `AppModule` or `CoroutineScopeModule` if null" branches; only the three required modules are checked. The order of the checks inside `build()` is unchanged, so when more than one required module is missing, the same module is reported first as before. No provide method starts caching anything; each call still builds fresh instances, as the class comment says.

Beyond this file, the sibling components (`CardAddressComponentImpl`, `TransferTypeSelectorComponentImpl`, `LoansAsnefErrorComponentImpl` and probably others) need the same rewrite so that `y51.d` has no remaining callers. Once nothing uses it, the `y51` class can probably be deleted, though I will search the project first. The build also has to have Dagger's runtime on the classpath for these modules, which it very likely already does.

For tests, I would pin down the builder contract: calling `build()` without `activityModule`, `cardAddressValidationModule` or `appComponent` should throw `IllegalStateException` naming the missing class, and passing null to a setter should throw `NullPointerException`. A test with an `AppComponent` mock that returns null from, say, `getCustomerRepository()` should show that injection fails with `NullPointerException` instead of quietly building a use case around null. A happy-path injection test should confirm the presenter and the base activity fields still get set.